The registry that view bindings are added to is called `HookRegistry`, and the factory accessor is `getHookRegistry`. The name misleads, since callers mostly use it to register bindings (`addBinding`). Renaming it to match its role would make the binding code easier to follow, with no change in behaviour.

Right now `ViewNode` holds a `HookRegistry` in its `parser` field, fetched from `factory.getHookRegistry()`. `ViewTracker` constructs one and passes it to `ViewNodeFactory`. Registrars like `ViewBindings` and `AbsListViewHookRegistrar` take one and call `addBinding`. `ViewBinding.attach` calls `addHook` on it. Since the main job is collecting bindings, I'm renaming the type to `BindingRegistry`. A subclass or an alias kept beside the old name would leave two names for one concept, so a straight rename is the better choice.

This is a pure rename. Every reference has to move together: the field type in `ViewNode`, the factory getter (now `getBindingRegistry`), the registrar signatures, both `attach` overloads, and the field, helper parameter and construction in `ViewTracker`. The `addBinding` and `addHook` methods and the `parser` field name stay as they are. Other files that refer to the old type still need a look. The build compiling and existing binding tests passing unchanged is what should pin this down.